The base activity and its progress dialog fragment call framework methods through short, unclear names such as R0, D2, w2, A(), o0, w0(), p0(), l0, p and h. Nobody can tell from reading it what the dialog or toolbar setup does. It probably also does not line up with the public AppCompat and Fragment API the project builds against. I want these calls expressed with the standard, readable lifecycle, action bar and fragment transaction methods. Behaviour must stay the same: a non-cancelable loading spinner shown once, removed when loading ends, and a toolbar with an up arrow and no title.

Today the activity's toolbar setup calls w0() four times on whatever setSupportActionBar installed, once for a null check and three times passing null, true and true. The nested ProgressDialogFragment overrides R0, calls D2(false), and builds its dialog from A() and w2() with a message from o0. showProgressDialog and hideProgressDialog start a transaction with p0().p(), look up the "dialog" tag with l0, remove any leftover with p, and in the hide path finish with h(). The comments next to this code describe the intent clearly enough. The names do not, and an @Override on R0 only works if the base class really exposes that name, which I doubt for the public API.

My plan is to map each call to the method its arguments and comments point to. R0 with a Bundle is onCreate, D2(false) is setCancelable, A() is getActivity, w2() is getTheme and o0 is getString. w0() is getSupportActionBar, and its three calls become setTitle(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). p0() is getSupportFragmentManager, and the transaction calls become beginTransaction, findFragmentByTag, remove and commit. I am not changing any logic. The pendingDialogs guard, the removal of a stale "dialog" fragment before showing a new one, and the runOnUiThread wrapper in the hide path all stay as they are. The alternative would be adding wrapper helpers with readable names around the short calls. That just hides the problem one layer down, so I am renaming the calls directly.

The fragments that use this activity need the same treatment, because they call showProgressDialog through ((BaseActivity)A()). I am also translating HomeFragment, GalleryDetailFragment and MyNotesFragment to onCreate, onCreateView, getActivity, getArguments, setArguments and the plain Picasso builder calls. Stale comments that mention M0 or m1 get updated there too. In HomeFragment, the click handler should use the phone section index that matches phone-only mode, so taps still dial the right number. The remaining files need a look for the same short names.

A test should pin down the behaviour. The progress dialog cannot be cancelled. Calling showProgressDialog while one is pending does not stack a second spinner, and hideProgressDialog removes the "dialog" fragment. The action bar ends up with no title and the up affordance shown.